Several tests format the date the app screens display ("EEEE, d MMMM") on their own, each with slightly different code. One of them ignores the zone of the place being shown. The tests should share one definition of how a shown date looks, tied to a given zone, so they stay consistent.

Right now AlarmTest has its own dates helper, which formats a Calendar with "EEEE, d MMMM" at the Calendar's own time zone and wraps the result in a single-element list. WorldClockTest builds SimpleDateFormat inline twice. One of those uses the device default zone with new Date(). The other sets Pacific/Kiritimati by hand. Three copies of one pattern can drift apart, and the default-zone copy only passes because the device zone and the shown place happen to line up.

I'll put a single static day(Calendar) in AppRun, next to the other shared test helpers like row. It formats at when's own time zone, so a caller picks the zone by building the Calendar: Calendar.getInstance() for local, or getInstance with Kiritimati's zone for the day-ahead case. Taking a Calendar rather than a Date plus a TimeZone keeps each call to one argument. AlarmTest drops dates and its list wrapper, and WorldClockTest drops its SimpleDateFormat and Date imports. The existing assertions should keep passing unchanged, including the Kiritimati-versus-Pago Pago check where the dates differ.